The splash-screen test in AccountJobsTest checks that the app starts the cloud message service by reading the next started-service intent from the Robolectric shadow application. That only shows a start was requested; it does not show the host actually runs the service. The test should assert that the host is running CloudPublishMsgService once the splash screen is on top.

Right now the test takes `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` and checks that the class name ends with "CloudPublishMsgService". That is a weak check. It reads a queue of intents, so it depends on ordering and on whether something else already consumed the intent. It also matches by string suffix. AppHost already keeps `ServiceController`s in a `services` map keyed by class name and drives `startCommand` on them, so the host knows what it is really running. I'll give AppHost a small accessor, `service(Class)`, that looks the class up by name and returns the controller's service, or null if the app hasn't started it yet.

In the test, I'll replace the shadow check with `assertNotNull(host.service(CloudPublishMsgService.class))`. That means importing the service class and dropping the now-unused static `shadowOf` import. The test should still cover the rest of the flow unchanged: after `host.waitFor(1000)`, the ad URL is saved. The null return also lets a later test assert that the service is absent before startup if that's ever wanted.